Widget sizing reads backwards: updateBounds uses getHeight for the horizontal extent and getWidth for the vertical one, so every subclass has to return swapped values and comment on it. This is confusing and easy to get wrong. Width and height should mean what they say everywhere.

Right now BaseWidget.updateBounds builds the Rect with x + getHeight() on the right and y + getWidth() at the bottom. TextWidget compensates by returning wideSize.height from getWidth(), and its draw code takes getHeight() / 2 as the text x offset, with a comment explaining that this is really the bounds width. BitmapWidget, LabelButton and RateButton also swap their overrides, and BitmapItem passes getHeight() to the sprite bitmap when it means width. I'll fix the root cause rather than add more swap comments. updateBounds will use getWidth for the right edge and getHeight for the bottom. Then each override gets renamed to what it actually returns, and every caller that relied on the swap gets updated.

In TextWidget, the wideSize.height override becomes getHeight(), and the text offset becomes getWidth() / 2. Since LabelButton now overrides getWidth, the offset still resolves to the same fixed value. I still need to check for any other callers or subclasses that depend on the swapped meaning. A test should assert that the bounds width equals getWidth() and the bounds height equals getHeight() for each widget type, and that these values match the old bounds.